The upload-pending content (the count badges and the "pending sync" summary) takes its text styles from a separate type-scale local, TypeScales.local, and not from the app's main typography local, TypographyLocals.typography. Other screens read their styles through other separate locals as well. So these badges and captions can drift from the rest of the app's text and from any theme change made in one place. All of this content should take its label and body styles from the same shared typography as everything else, with nothing else about it changing: padding, colours, weights and wording stay as they are.

This content reads styles from the type scale in three places. The first badge uses padding 8 by 2, the BodyTextStyles.badge colour, weight X and the label style. The summary line "Tap to review uploads waiting for the server." gets the body style in outlineVariant. The mode-2 badge, with padding 8 by 4, copies the label style through TextStyle.a with ColorTokens.background and weight X. Each one casts composer.M(TypeScales.local) to TypeScale and picks labelStyle or bodyStyle. The "N pending sync" line passes a null style, so it is already outside this problem.

The cause is that styles come from more than one local. Other screens take the same kind of reads from TypographyLocals.typography, ThemeLocals.typography or TypeScaleLocals.current, each cast to TypographyStyles or TypeScale. If only one of these is updated in the theme, the screens stop matching. I want every screen to read one typography object from TypographyLocals.typography. The label slot on that object is m and the body slot is k. The field names are unclear, so I have to map them the same way the other screens do: title to h, caption to l, headline to f, subtitle and initials to i, body to k and label to m. A wrong slot here would not fail to build. The text would just look wrong, which is the main risk.

I could put a small accessor over the old local. That would keep two sources of truth, so I will replace the reads directly. Everything else in each call stays exactly as it is: the changed-flag integers (1573296, 390, 48), the masks (131000, 131066, 131068), and the TextStyle.a copy with mask 16777210. Those values describe which parameters are passed, not where the style comes from, so changing them would change behaviour.

After this, I still need to search the whole project for any remaining reads of TypeScales.local or TypeScaleLocals.current and the matching providers, because a leftover reader would fall back to whatever default its local has. A UI test should check three things: both badges use the typography's label style, the mode-2 badge still takes the background colour and weight X, and the review caption uses the body style in outlineVariant.